The level screen's bubble jumps when the phone is tilted sideways. Within the limit angle it moves toward one side, but just past the limit it snaps to the opposite side of the big circle. Tilting the other way past the limit (on either axis) sends it to the screen's 0 coordinate instead of the circle's edge. The bubble should move smoothly and stay continuous with tilt, resting against the matching edge of the big circle once the tilt passes the limit, so the level reads correctly.

In LevelActivity the horizontal position inside the limit is bigCircleX plus half the free width, minus half the free width times angleY / angleLimit. So a positive angleY pushes the bubble left. But the branch for angleY > angleLimit puts it at bigCircleX + bigCircle.width − bubble.width, the right edge. The two branches disagree, so crossing the limit flips the bubble across the circle. The fallback for the other direction returns a bare 0.0, which is an absolute coordinate rather than an offset from bigCircleX. The vertical fallback does the same with bigCircleY.

I could flip the clamp branches to match the scaled formula. But the scaled formula is the odd one out: the comment says negative values sit to the left. The roll also reaches us with its sign turned, as the legacy orientation sensor sends it. So I change the minus in front of the scaled term to a plus. Then positive angleY moves right, continuous with the existing right-edge clamp. I replace both 0.0 fallbacks with bigCircleX and bigCircleY, so past the negative limit the bubble rests on the circle's left or top edge.

When both axes are past the limit, the corner point lies outside the circle. The later inside-the-circle check should still reject it, so the bubble keeps its last spot, but I need to verify that check. The sensor test must change its expectation: a roll of −45 now puts the bubble on the right edge. It should also show that going further, to −50, keeps it on that same edge, and that a roll back to 0 recentres it.